Screens that react to changes in the dictionary list register through a tangle of differently named listener interfaces and methods: registerListener, addListener and addOnDictionaryListChangedListener, each under its own interface. The interfaces are also spread across the controller and the repository. Unify these on one dictionary-change listener contract with consistently named add/remove calls, so that every screen subscribes the same way.

Today this dialog fragment implements DownloadController.Loader and DictionaryRepository.DownloadControllerListener. It subscribes in b1 with dictionaryManager.addListener(this) and unsubscribes in c1 with removeListener(this). Its NoOpListener implements DownloadController.Callback. Other screens and MessageDispatcher use listener interfaces and register/unregister pairs that differ from this fragment's for what is the same "dictionary list changed" notification. Because of this, a new subscriber can't tell which contract to pick. I'm settling on DownloadController.DictionaryChangeListener with addDictionaryListener/removeDictionaryListener as the single pattern. The loader contract moves to DictionaryRepository.Loader and the callback to DictionaryRegistry.Callback, so each interface sits with the component that owns it.

The fragment's pairing stays intact: it subscribes in b1 and unsubscribes in c1, so no stale listener remains on the controller. BaseDictionaryFragment, DictionaryManagerFragment, QuizManager and MessageDispatcher.DictionaryListListener all switch to the same contract. MessageDispatcher removes its listener from inside the callback once the list is non-empty, and that self-removal has to keep working under the new removeDictionaryListener. I still need to check whether other implementers of the old interfaces remain elsewhere in the project. A test should pin down that a listener added in b1 receives onDictionaryListChanged and stops receiving it after c1.